The horizontal pro-seller card adapter in the car home listing package is called ProSellerListAdapter2. The name says nothing about what the class does. It is also easy to confuse with the outer ProSellerListAdapter, which hosts one row per seller list and builds these adapters inside its rows. Rename the inner adapter to something that says where it belongs and what it holds. Every place that refers to it should follow the new name, so the home screen's injected pro-seller adapter and the nested rows keep working as before.

The members injector for RecyclerViewAdapter holds a Provider of ProSellerListAdapter2 as listingAdapterProvider. It also has a static injectListingAdapter that assigns the instance to RecyclerViewAdapter.proSellerAdapter. The "2" suffix is the only thing that separates this class from ProSellerListAdapter. That outer adapter creates one ProSellerListAdapter2 per view holder and exposes it through getProSellerListAdapter and setProSellerListAdapter. With names this close, reading either class means checking which one you are in.

I am choosing CarHomeProSellerListAdapter because the class lives under car.v3.home_listing and lists pro sellers. I am keeping the outer ProSellerListAdapter name, since renaming it would spread further for no gain. This is a pure rename: the constructor still takes AppPreferences, and the injection still goes into proSellerAdapter.

The rename has to reach every reference together or the build breaks. That covers:
- the class declaration itself;
- the import and the lateinit proSellerAdapter type in RecyclerViewAdapter;
- the Provider type, constructor parameter, injectListingAdapter signature and its comment in this injector;
- the construction call in the generated Hilt component;
- the outer adapter's field, view holder, getter, setter and doc comment.

The injector and the Hilt component look generated, so they probably get regenerated on the next build anyway. Keeping them in step now avoids a stale, broken build. Something outside these files might still refer to the old name by string, such as proguard rules or layout tools, and that still needs a look.

No behavior should change, so a compiling build plus the existing home and pro-seller screens are the check. A test worth having confirms that RecyclerViewAdapter gets a non-null proSellerAdapter of the renamed type after injection.